Database connections are leaking in the database helper. When the app switches to a read-only database, the writable connection that was opened when the helper was constructed is just overwritten and never closed. Calling close() afterwards only closes the current connection. Every database opened by the helper should be closed when it is replaced or when the helper is closed, so connections do not pile up.

Right now the constructor opens a writable database through OpenHelper and stores it in myDatabase, and the data sources are built on that handle. openReadOnlyDataBase then creates a new OpenHelper and assigns getReadableDatabase() to myDatabase, dropping the old reference. close() only closes whatever myDatabase currently points to. So once a read-only open has happened, the original writable connection is unreachable and stays open. Repeated read-only opens also overwrite one readable handle with the next without closing it.

I keep a separate reference to the writable database from the constructor. In close() I close myDatabase and also the writable one when it is a different object. In openReadOnlyDataBase I close the current myDatabase before replacing it, but only if it is not the writable handle. I don't just close myDatabase unconditionally, because the customer and employee data sources were built on the writable connection and probably still use it. The identity check also keeps close() from closing the same handle twice when no read-only open has happened. A test should open the helper, switch to read-only more than once, call close(), and check that both the writable and the readable handles report not open.